The comment-editing dialog and the task-rename dialog are two near-identical copies of the same edit-text dialog. One inflates the same layout, wires the same buttons and handles blank input the same way as the other. The comment editor should be able to serve both cases, with only the title, the empty-input message and the input type differing. That way the two cannot drift apart and fixes land once.

Today DialogEditComment.showCustomDialog inflates dialog_edit_text and sets the comment title. It fills the EditText with the cursor at the end. Confirm is refused with a snackbar (enter_comment) when the trimmed text is empty; otherwise it hides the keyboard, dismisses and calls back. DialogEditNote repeats all of this almost line for line. It differs only in the title string, the empty-input message (dialog_enter_task_name) and one thing more: it forces a single-line TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES input type.

I'll move the body into a package-private static show() that takes the title and empty-message resource ids plus an inputType. Passing 0 leaves the layout's own input type in place, so the comment dialog keeps whatever the XML declares. showCustomDialog just forwards with the comment resources and 0, and DialogEditNote calls show() with its own values. The two DialogListener interfaces differ, so the note dialog probably has to adapt with a method reference. Both callers need to keep returning the untrimmed text, as the note's class doc promises. The same consolidation fits DialogDelete and DialogFreemiumExpire. Tests should pin down three things: each dialog's title and empty-input message, that whitespace-only input keeps the dialog open, and that only the task editor gets the single-line input type.